In PullToRefreshFragment, the broadcast receiver field is named `mBroadcast`. That name does not say what the receiver is for, and it uses a Hungarian-style prefix that does not match the surrounding Kotlin. Give it a name that describes its purpose, with no change in behavior.

The fragment holds a private `BroadcastReceiver` in `mBroadcast`. It is registered through `Broadcaster.registerReceiver` when `events` is non-null, and unregistered in `removeSocketListener` under the same check. Its `onReceive` logs and then reads the event, probably to trigger a refresh. The name "mBroadcast" is wrong in two ways: the object receives broadcasts rather than being one, and the "m" prefix is out of place in Kotlin. I'm renaming it to `refreshReceiver`, which says what it is and what it drives.

The field is private, so only this class needs updating. The references are the declaration, the register call and the unregister call. Both calls must pass the same instance, and they will, because they name the same field. This is a pure rename, so the existing comment about matching null-ness of `events` between registration and `onDestroyView` still applies unchanged. No test is needed beyond compiling; any existing test of register/unregister symmetry should still pass.